Returning from the system app-settings screen is detected by comparing the request code against a bare literal 16061 in both the home and settings activities. This works only while that number matches the library's own code. The check should follow the library's request code, so it cannot silently drift.

Right now HomeActivity.onActivityResult compares requestCode against the literal 16061. The Chinese comment above it says that number is AppSettingsDialog's default request code, used when coming back from the settings screen. When it matches, the code re-checks the write and read storage permissions and keeps auto backup on only if both are held. SettingActivity has the same literal and calls setupList() when it matches. If the EasyPermissions library ever changes its default, both branches stop firing and nobody notices. Auto backup would then not be turned off after a permission is revoked.

I want to use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both activities instead of keeping a local copy of the number. That ties the check to whatever code the dialog really sends. Behavior stays the same as long as the constant still equals 16061, which I should confirm in the library version we use. The comment in HomeActivity still cites the number, so it could stay as a note or be reworded. A test would send an onActivityResult with the library constant and check that the permission re-check runs.